Pressing back during a slide show sometimes returns to the wrong photo. If the show is left before the first transition has even begun, the preview should land on the first photo, but it skips ahead. The photo left on screen must be the one the user returns to.

getShownImage guesses the visible image from mImageIndex, which runs three ahead of the outgoing view, and subtracts 2 once more than half the slide time has passed since mAnimStartTime, otherwise 3. Before any transition starts, mAnimStartTime is probably still 0, so the elapsed time is the whole epoch clock. That is always past half, so the method picks offset 2 and reports one image too far. The same stale value also counts as a running transition once a transition has ended and before the next one starts.

I'll treat 0 as meaning no transition is running. I'll clear mAnimStartTime in onAnimationEnd and require it to be positive before the offset-2 branch applies. That covers both cases without adding a separate flag. I still need to confirm that the code that starts each animation sets mAnimStartTime again. A test should launch the slide show with the choreographer paused, wait until isSliding, press back, and check that the pager sits on item 0.